The ad-break listener contract and the live in-video-break info holder use long, inconsistent names, such as onGetMidAdBreakTime, onGetPicAdBreakTime, onGetAdBreakTimeFailed, startBreakTime and adInterval. Other code that implements or reads them has moved to a shorter, uniform naming scheme, so this class no longer lines up with them. BaseVideoAd should report mid-roll, picture/IVB, super-IVB and live break results, and failures, through the renamed listener callbacks and fill the renamed live-info fields. Behaviour, the order of callbacks and the logging stay exactly as they are. This keeps the module compiling and consistent with the rest of the player code.

Today, when the ticker list arrives, BaseVideoAd sorts the entries into mid-roll, picture and super-IVB lists. For a live entry whose start time and interval are both positive, it builds a LiveIvbInfo and copies the ad type, start time and interval into it. It then calls the listener once per non-empty list, and once more if live info exists. On failure it passes the code to a failure callback. The listener interface and LiveIvbInfo are being renamed elsewhere: the fields become startTime and interval, and the callbacks become onMidBreakList, onIvbBreakList, onSuperIvbBreakList, onLiveBreakTime and onBreakError. So this class has to follow, or it stops compiling.

I am doing a straight rename and nothing else. The same guards stay: the isEmpty checks, the null check on liveIvbInfo, and the null check on the listener with its error log. Every list still goes to the matching callback. picture infos go to onIvbBreakList, which is the one mapping where the name changes meaning a little, so I check I don't swap it with the super-IVB list. The log message text keeps its old words, "startBreakTime" and "adInterval", even though it now prints the renamed fields. Changing the wording could break anyone grepping the logs, so I leave it. Every implementer of the listener, and every reader of LiveIvbInfo's fields, probably needs the same update. I still have to search the project to be sure none is left with the old names.

Tests should pin down that each kind of break list reaches its own callback, and that no callback fires for an empty list. They should check that live info is delivered with startTime and interval equal to the ticker's values, and only when both are greater than zero. Finally, the failure path should forward the exact code to onBreakError.